When several uploads complete, or several push notifications are waiting, tapping any of the notifications opens the same thing. Usually that is whichever item was posted most recently. Each notification should open its own post or its own push. Otherwise users can't reach earlier uploads or messages from the notification shade.

Both UploadService and CraveGcmListenerService build their PendingIntent with PendingIntent.getActivity and a request code of 0, plus FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal. So every notification resolves to one shared PendingIntent, and each new one overwrites the extras of the earlier ones. A second completed upload's stream_entity replaces the first's, and the same happens to the "notification" parcelable for pushes. The fix is to give each PendingIntent a distinct request code tied to its notification. In the GCM listener I use notificationId. In UploadService I use notificationId + 1. The upload path probably has other PendingIntents using request code 0, which still needs a look, so the offset avoids colliding with those. Dropping FLAG_UPDATE_CURRENT wouldn't help, because then every tap would carry the first item's extras instead. Making the intent data unique would work, but it is more intrusive.

The tests should pin the user-visible behaviour. In the upload test I do two uploads and wait until two notifications have content intents. Then I assert that their stream_entity extras differ. In the push test I send two different push types and check that each notification's saved intent carries the push whose type matches the notification text.